The click handler in the download-file dialog screen uses a switch over view resource ids. When those ids are not compile-time constants, which is probably the case in a library module or under newer build settings, the screen fails to build. The click dispatch should compile in that setup and behave exactly as it does now.

Today `onClick` switches on `v.getId()` and has eight cases. They map `tv_open_with_other_app` to `fileOpener.openWithViewer`, `cancel_download` to `cancelDownload`, `dl_del_file` to `confirmDeleteFile`, `tv_downloadfile` to `clickStartDownload`, `tv_openfile` to `openDownloadFile`, `tv_redownload` to `clickStartDownloadAgain`, `tv_sub_nb_left` to `doBack`, and `tv_sub_nb_right` to `hiddenView`. Every case ends in `break`, so nothing falls through. Case labels must be constant expressions. `R.id` fields that are not final break that rule, which is probably the cause of the build failure.

I plan to read the id once into a final local int and use an if/else-if chain with the same eight comparisons in the same order. There is no default branch, so an id that matches nothing still does nothing. The other activities with the same pattern, such as the download list, ClipImage, notification and map screens, get the same conversion. A test should click each of the eight ids and check that exactly one handler runs. It should also check that an unknown id triggers no handler.